The vod player controller's share and play/pause buttons show no icon, and in the large controller the back button has none either. The buttons are there and clickable but look blank. Each one should show its proper icon as soon as the controller is built.

In the TCVodControllerBase constructor, mIvShare and mIvPause get click listeners (vodShare and changePlayState) but no image resource. Wherever these views come from, nothing gives them a drawable, so they render empty. The same holds for mIvBack in TCVodControllerLargeBase, which is wired to the large controller's onClick but never given an image. My fix is to call setImageResource right before the listeners are attached: ic_more_operate_share for share, ic_vod_play_normal for pause, and back for the back arrow.

The pause button starts with the "play normal" icon. That only makes sense if the play-state logic later swaps the icon as playback changes, which I still need to check, so the initial image doesn't go stale. I also need to confirm the three drawables exist in the module. A test should build both controllers and check that each of these ImageViews has a non-null drawable.